This file still imports HotspotDataApi from the webapi package, although nothing in the file appears to use it anymore. The unused import clutters the import list, triggers IDE and lint warnings, and suggests a dependency that no longer exists. It should be cleaned up without changing any behavior.

The file imports several web API classes from the wuzhen webapi package: ChannelDataApi, GoogleGetCityByLocation, PackDataApi, PrizeDataApi, RecommentDataApi and HotspotDataApi. As far as I can tell, the body no longer references HotspotDataApi. Hotspot data is probably fetched elsewhere now, or that feature moved out of this class. Before removing the import, I still need to search this file for any remaining use of HotspotDataApi, including static calls and fully qualified names. The compiler will confirm the result either way.

I am only dropping the import. The HotspotDataApi class itself stays, because other code may still depend on it. That needs checking separately and is out of scope here. No other imports change. There is no runtime behavior to test. The only requirement is that the project still compiles and that the unused-import warning for this class goes away.